Some local and parameter names in the Android app are misspelled or misleading. One is "infalter" in the options menu setup. Another is a "msg" field in the content refresher that actually holds a title. These make the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In MainActivity, onCreateOptionsMenu takes the MenuInflater from getMenuInflater() into a local called "infalter" and inflates R.menu.menu with it. The inner AsyncTask ContentRefresher keeps a constructor argument in a field named "msg". The comment above the class talks about something being set after the background step, so the value is probably a title applied afterwards, and "msg" hides that. I am renaming the local to "inflater" and the field and parameter to "title", assigning through this.title. The same cleanup runs in the other classes: Channelparser's constructor argument, ReturnObj's truncated constructor parameters, and FavouriteChannel.getAllbyChannel's parameter.

Renaming is enough here. Comments would leave the names misleading, and there is no logic to restructure. The field is package-private, so I still need to check every reference to msg inside ContentRefresher, and anywhere else in the file, and update each one. Otherwise the code will not compile, or a stale reference will remain. No test should see a difference beyond a successful build. The menu still inflates, and the refresher still shows the same text.